Paging on another user's profile is unreliable. Opening a second profile can disturb the first one's grids, so each profile should page its own posts. Scrolling a grid to its end twice should bring exactly one more page of 10, with no duplicates. A new page should arrive without jumping the screen away from where the user has scrolled. Turning the device on that screen should not crash. This matters because people browse several profiles in a row, scroll near the end of a grid, and rotate their phones. All of these should work without lost place, repeated posts or a crash.

Today AnotherProfileFragment.onCreate calls super.onCreate only when savedInstanceState is null. On a restore it skips the super call, and it also skips building userModel and userPresenter. A recreated profile screen therefore probably fails as soon as the system rebuilds it. Even if it got further, it would have no presenter to load the user with. initView also casts getActivity() to AnotherUserProfileActivity without checking, to hide avloading. That assumes a host that is not guaranteed once fragments are restored. I plan to always call super.onCreate. I will rebuild the model and presenter when savedInstanceState is null or userPresenter is null, and I will guard the cast with instanceof.

The paging problems are less direct. The grids on the profile probably load the next page whenever a scroll reaches the end, with nothing stopping a second request while the first is still outstanding. Scrolling to the end, nudging back by 50 and forward again would then append the same page twice. Posts could also leak from one profile into another if the grids or their paging state are shared between AnotherProfileFragment instances. Ann's and bob's grids should each page their own data. The same double-request risk exists on the user's own profile, so ProfileTest needs a matching check for the two own grids.

I could keep the existing tests and add assertions to them. A dedicated test that opens two profiles one after the other makes the isolation explicit, though. Ann gets 25 of her own posts and 25 favourited posts of bob's, and bob gets 25 posts. Every grid starts at 10 rows. I open bob's profile second, lay the window out at 400, scroll the mainscrollview NestedScrollView to 100, and scroll bob's grid to its end. Once his adapter reaches 20, I idle the main Looper for a second and call computeScroll, so that any pending smooth scroll settles. The scroll position must still read 100. That pins down "in place": the page lands where the user is, with no jump to the grid or back to the top.

Then I go back to ann's fragment, which is still alive. For both her own posts and her favourites I scroll to the end twice. I wait until the count is at least 20 and the backend has been quiet for 300 ms, so that a late duplicate request has time to show up. Then I assert exactly 20 captions. The last caption must be "ann 6" for her posts and "bob 6" for her favourites, given newest-first order. That one check catches duplicates, a skipped page, and bob's posts ending up on ann's grid. Finding the grids by fragment class through getChildFragmentManager keeps the test independent of the pager's order.

Finally I set AnotherUserProfileActivity.userID and build, set up and recreate the activity. Getting through recreate without an exception is the whole assertion. It covers both the super call and the missing presenter.

Other restored screens probably share the duplication problem. FollowersActivity and OOLFbFriendsActivity may add a second PeopleFragment on top of the restored one, and SinglePostActivity may do the same with its post fragment. Each of those tests should recreate its activity and count exactly one fragment of that type. The single-post test also needs to cover thousands-formatted counts and a voice that fails to download, with the play button coming back afterwards.